The log upload bridge call misbehaves when something goes wrong. If the server responds but the upload is unsuccessful, the page never hears back and the loading indicator stays on. A network failure is reported to the page as a success with a "failed" message, and the spinner stays up. The background thread's message loop never ends. The log zip also flattens nested folders. Separately, the image call returns silently when imageUrl is empty, and a failed base64 read may leave a stale value. Every path should end with a proper success or failure, the loading indicator hidden, and the zip keeping its folder structure.

The upload method starts a thread and calls Looper.prepare. It shows loading, compresses the log directory to CYTar.zip and enqueues a Retrofit call, then blocks in Looper.loop. Inside the response callback, only the successful branch cleans up, hides loading and calls applySuccess. Any other response does nothing, so the JS side waits forever with the spinner up. onFailure deletes the zip but calls applySuccess with the "upload failed" string and never hides loading. Nothing ever quits the looper, so the thread stays alive for good. The catch block only prints the stack trace.

I want one terminal outcome on every path. I grab Looper.myLooper() right after prepare, so the Retrofit callbacks can call quitSafely on that same looper once they have reported. For the unsuccessful-response branch I add the same cleanup as success: delete the zip, hide loading, then applyFail with bzt_fixtools_upload_failed. onFailure switches to applyFail and hides loading. When the upload call is never enqueued, I quit the looper before Looper.loop, so loop returns at once. The catch block also hides loading and reports failure. I use quitSafely rather than quit so any messages already due still get handled. One edge case: if the exception comes from Looper.prepare, looper is unassigned, but the catch does not touch it.

writeZip recurses with the same parentPath for subdirectories, so every file lands at the archive root. Nested names can collide. I pass parentPath plus the subdirectory name and a slash when the child is a directory, and the same path for files. I should check how compressToZip seeds the first parentPath so the separator stays consistent.

Two small fixes round this out. The image handler calls applyFail with a message when imageUrl is empty, instead of returning silently. The base64 read sets base64 to null in its catch, so a partial value never leaks through. Tests should cover these:
- a non-2xx response yields applyFail and hides loading;
- onFailure yields applyFail;
- the thread terminates afterward;
- zipping a nested directory produces entries with subfolder prefixes.